When a CloudWatch adapter is built with an explicit access key and secret key, it loses those keys after cleanup. The next initialize builds a fresh client from the default AWS credentials provider chain, so the adapter quietly starts acting as whatever identity the environment supplies. A cleanup followed by re-initialization should bring back a client that uses the same explicit credentials the instance was constructed with. The default chain should still apply only to instances created without keys.

Right now the key-taking constructor builds BasicAWSCredentials as a local variable, wraps it in an AWSStaticCredentialsProvider and builds the client at once. initialize only builds a client when cloudWatchClient is null, and it always uses DefaultAWSCredentialsProviderChain. cleanup shuts the client down and sets the field to null, and its comment even says the rebuilt client falls back to the default chain. So for a keyed instance, cleanup and then initialize swaps the identity. The local variable is the root of it: the keys are gone once the constructor returns.

I'll keep the credentials in an instance field. The constructor assigns it, and initialize picks a static provider when the field is non-null and the default chain when it is null. The no-arg and region-only constructors never set it, so those paths behave as they do today. I considered keeping the provider object instead of the raw credentials. Keeping the credentials and building a new static provider each time is just as simple and matches how the constructor already works. The cleanup comment has to change so it says the rebuilt client uses the same credentials. A test should build a keyed adapter, call cleanup and initialize, and check that the new client resolves the explicit keys. Another test should confirm a keyless instance still uses the default chain.